When a page linked from the active document is saved, it should load in its own browsing context, so the active document of the context being saved stays in place. That context is a Browser, and it needs a window, along with that window's history and navigator, from the configuration's services. Today the configuration offers no such window service. The location-service methods also have misleading names ("window settings", "window metrics") for what are really history and navigator factories.

WindowComponentFactory implements only IWindowComponentsFactory. It already builds the console, history and navigator, and its non-final createWindow(BrowsingContext) returns a plain Window. Configuration registers many services, but as far as I can tell nothing for WindowService or WindowLocationService, so a Browser has nowhere to ask for its window. I want DocumentHandler to load the linked page with cloneContext() and loadDocument(), then dispose the clone in a finally block, so that path needs this service. Rather than add a second class, I make the existing factory implement WindowLocationService. It already has the pieces, and one instance can answer both service keys. Along the way I rename createWindowSettings/createWindowMetrics to createHistory/createNavigator and fix their docs. Any other implementers or callers of those names still need a look.

The new method is an overload, createWindow(Browser), that returns a BrowsingWindow. It is not a change to the BrowsingContext version, which subclasses may still override. The edge case is overload resolution. If Browser is a BrowsingContext, as it probably is, a caller holding a Browser typed as BrowsingContext gets a plain Window. Tests should pin down three things: both service types resolve to the same factory instance, createWindow with a Browser yields a BrowsingWindow, and saving a linked page leaves the active document unchanged.